In the studio's editor, the waveform of a recorded take is flat. The recorder writes AMR-NB at 12.2 kbit/s. Those frames are parsed but never decoded, so every speech frame gets the same fixed level and every silence frame gets zero. Loud and quiet takes look identical, and so do syllables and the pauses between words. That makes the waveform useless for finding where to cut. The levels shown for recorded 12.2 kbit/s audio should follow how loud it really is, both between takes and within one take, without needing a full AMR decoder.

Today the AMR parser in SoundFileLoader looks at each frame's type. It gives AMR_SPEECH_LEVEL to types 0–7 and 0 to everything else, and getFrameGains hands those values straight to the waveform. The loudness information is in the frame bits, but nothing reads it. The recorder only produces mode 7 (12.2 kbit/s), so that is the mode worth handling. I'll read each sub-frame's 5-bit codebook gain index from its bit positions and look up the correction factor. I'll rebuild the predicted gain from the MA predictor over the previous four factors, starting from the -14 dB initial state, and combine the sub-frames into an RMS level. This gives the excitation's RMS without the codebook vector and without writing a decoder. A full decoder would be far more code for a display value. The prediction state has to carry across frames, so it is created once before the loop. Other speech rates keep the fixed level and SID/no-data frames keep 0. The class doc has to change too, because levels are no longer always the RMS of samples.

For the test I need real encoder output, not the synthetic frames that amr(frames) builds. So I'll add two resource files: the same words recorded at 12.2 kbit/s, 75 frames each, with the second take 20 dB quieter. The record helper gets an overload that takes raw bytes. The old int overload delegates to it. The idle time is now derived from the audio length, as audio.length / 32 frames of 20 ms, which matches 32-byte mode-7 frames.

The test reads soundFile reflectively after edit and expects 150 levels. The loud take's sum should be about ten times the quiet take's, within 2.0, since a 20 dB drop is a factor of ten in amplitude. Within the loud take, the sorted 70th level should exceed four times the 20th, which shows the level follows syllables and gaps.